DownloadHelper no longer fits the rest of the download code. The default network settings (Wi-Fi only, mobile data, background download) now come from a dedicated download-settings store, and the shared download state in DebugLog has renamed its cancel set, pause flag and error list. DownloadHelper still reads its defaults from the old app-wide settings class and still uses the old state names. The download service and detail screen have already moved over. DownloadHelper needs to match them so the module builds and cancel, pause and error reporting keep working.

Today DownloadHelper reads the Wi-Fi-only and mobile-data preferences from the default SharedPreferences. When a key is missing it falls back to defaults from AppSettings.getInstance(context). The background-download flag comes straight from AppSettings. saveMobileDataSetting writes through an AppSettings.Editor and calls save(). The download loop checks DebugLog.cancelledIds and DebugLog.pending in two places: once before connecting, and again inside the read loop on a throttled check. A failed fetch appends its body to DebugLog.pickupErrorMessages, with a logTag prefix when OfflineUtils.isDeviceRestricted is true.

The other code has moved on. DownloadMainRunnable and DetailActivity now use DownloadSettings and SettingsStore, and DebugLog fields such as errorMessages, initialized, downloadStates and cancelFlags. DownloadMainRunnable also calls DownloadHelper.isMobileDataAllowed, which this class already defines. So this is not a behavioural redesign. DownloadHelper still refers to names that the shared state and settings layer no longer use. I can point the fallbacks at DownloadSettings.openReader(context): isWifi() for the Wi-Fi-only default and isNetwork3g() for the mobile-data default. Saving goes through DownloadSettings.openEditor with setNetwork3g and commit. DebugLog references become canceledIds, paused and errorMessages.

I want to keep the existing structure, where the SharedPreferences value wins and the settings store only supplies the default. I could read everything from the new store and drop the PreferenceManager lookups, but the keys resIdHAlt2 and resIdMAlt2 are still what the settings screen probably writes. Bypassing them would silently ignore a user's choice. I also keep the method names unchanged, because callers in the runnable depend on them. isBackgroundDownloadAllowed also has to leave AppSettings. I still need to check which reader accessor really backs the background default rather than assume one.

The cancel and pause checks must keep their order and placement. Cancel is tested before pause in both spots, so a download that is both cancelled and paused returns CANCEL. The pre-connect check means no request goes out for an already-stopped item. Inside the loop, returning CANCEL still runs both finally blocks, which close the file and the response stream. The PENDING path reports progress to listeners before returning. The rename must not change what the loop does, only which field it reads. The error path still adds to the shared list only in its existing branch, now errorMessages. DetailActivity reads that same list through DebugLog.getLog and clears it with clearLog.

A test should check several things. With no stored preference, isDownloadOnWifiOnly and isMobileDataAllowed return the DownloadSettings reader values. A stored preference overrides those values. saveMobileDataSetting followed by a fresh reader gives back the saved value. Adding the linkage id to DebugLog.canceledIds before and during a transfer returns CANCEL and leaves no open handles. Setting DebugLog.paused returns PENDING and fires onProgress. A failing response adds an entry to DebugLog.errorMessages.